Several data binding classes, including ReviewWriteBinding, pass their layout to inflate and bind as a bare integer literal (2131559063 here). That number only means something for one particular build of the resource table. If resource ids get renumbered, these classes could inflate or bind the wrong layout without any warning. Each binding should name its layout resource symbolically, so it stays correct across builds and is readable.

In ReviewWriteBinding the two-argument-plus inflate overload, the deprecated inflate(inflater, component) and the deprecated bind(view, component) each hard-code 2131559063 as the layout id. They hand it to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The value is a compiled resource id, so nothing ties it to a layout name. If the ids shift, these calls would inflate some unrelated layout, or the cast to ReviewWriteBinding in bind would fail at runtime. The fix is to refer to R.layout.review_registry_activity and import com.evvivan.R. I am assuming that 2131559063 is currently that layout's id, and I still need to confirm that against the generated R before I rely on it.

The sibling bindings' comments say their inflate overloads and bind use the same layout. All three call sites therefore have to change together: if one stays a literal, inflate and bind could disagree. I am not adding a shared private constant, because the sibling bindings (ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding and others) are getting the same treatment, each referencing its R.layout field directly. Keeping ReviewWriteBinding in that form keeps them uniform. Those files also need the R import where they lack it. A test should inflate ReviewWriteBinding through each overload and check that bind on the resulting root view returns a ReviewWriteBinding without a cast failure.